Tab thumbnails that the tab menu saves to disk come back on restore only as encoded bytes. Nothing turns those bytes into a page load result that a tab can display. Restored tabs should show their saved thumbnail, and bytes that cannot be decoded should be skipped without error.

Today PageLoadResult can be built only by its create factory. That factory acquires a live BitmapPool snapshot and wraps it with a null bitmap. The tab menu restore path now reads the saved file straight into an EncodedImage and no longer runs it through a codec. Because of that, nothing bridges those bytes to a result that can be handed to the cache's putLoadResult. I will add a static factory on PageLoadResult that takes an EncodedImage. It copies data.size() bytes out with read, decodes them with BitmapFactory.decodeByteArray, and wraps the bitmap with a null pool. I keep the pool null because the bitmap is not pooled, so this path has nothing to acquire.

decodeByteArray returns null for corrupt or empty data, so the factory returns null instead of a result with no bitmap. Callers need checking, since putLoadResult stores whatever it is given. Tests should cover a valid JPEG round trip, where getBitmap returns non-null, and garbage bytes, where the factory returns null.